Some bridge calls from the React Native side never get an answer. Sending houses with bad data fails silently. Updating a frequent message with empty content reports success, and a valid update gets no reply at all. JS callers can hang, or they treat a failure as success. Every call should settle, and failures should come back as errors.

Today the houses call parses `param` inside a runCatching. It posts to LiveEventBus on success, but it has no failure branch, so a parse error leaves the JS promise pending. In the frequent-message update, empty content calls `resolveSuccess` with "内容为空！", which JS reads as a normal result. The add and edit paths post to the bus and return without resolving the callback at all. I'll add an `onFailure` that calls `resolveError(seq, it.message)`. The empty-content branch will switch to `resolveError`. I'll resolve success with null after either post. I prefer resolving after the post, not inside each branch, so one point covers both paths.

This changes the contract for the empty case. The message now comes back under "message" instead of "result", so the helper test that checks "内容为空！" needs to read that key. Tests should pin down the error reply for empty content, a success reply for valid add and edit calls, and an error for unparsable house data. The core module has similar gaps in scan and file-open, and I'm fixing those at the same time.